In CardInfoDetailActivity, the click listener for the delete-card confirmation is named CardInfoRefreshCallback, but it deletes the card rather than refreshing it. That makes the delete flow hard to follow. A few single-use locals that only pass a value along also add noise. Please make the names say what the code does and tidy these spots without changing behaviour, matching the naming cleanup in nearby activities and helpers.

The confirmation dialog's OK button is wired to CardInfoRefreshCallback. Its own doc says it runs factory task 32 with the card's ID and shows the progress dialog. The comment above the dialog says the delete runs there and that the result returns as the kCBDeleteCardResponse broadcast. So the callback does a delete, and "refresh" misleads anyone tracing why the screen finishes on retcode "0" or "9". I'll rename the class to DeleteCardCallback and update both the constructor call and that comment. Keeping the old name and adding a clarifying comment would leave the misleading name at every use, so a rename is better.

While in the file, I'll inline retmsg in the broadcast receiver's failure branch and picUrl before imageLoader.displayImage. Each is used once, so behaviour is unchanged: the same intent extra and the same getPicUrl() result are still passed. Other callers of the old class name probably exist elsewhere, and the build should catch any I miss. There is no new logic, so a test only needs to show that the delete still fires from OK, that success finishes the activity, and that failure toasts kResponseMsg.